The tessdata download task opens its HTTP connection in a roundabout way. It keeps a generic URLConnection variable and then casts it to a second HttpURLConnection variable. The task is to tidy this into a single typed connection so the download code is easier to read, with no change in behaviour.

Inside TessdataDownloadTask, the download step declares a URLConnection, assigns url.openConnection() to it, casts that to a separate HttpURLConnection named httpConnection, and only uses the cast variable afterwards. It uses it to set GET, connect, and read getContentLength into lengthOfFile. The untyped variable does no work and makes readers wonder whether something else relies on it. I plan to cast once, straight after openConnection, into one HttpURLConnection called connection, and use it for the same three calls. The java.net.URLConnection import then becomes unused and goes away.

Behaviour stays the same: the same cast happens at the same moment, so a non-HTTP URL would still fail there just as it does now. Later code in the method probably reads from httpConnection or connection, for example an input stream or disconnect. I still need to check every reference and point it at the single variable so nothing refers to a name that no longer exists. There is no new logic to test beyond confirming a download still reports the same content length.